The log viewer in LogcatActivity shows saved log files badly. Log lines that contain characters such as <, > or & get read as HTML markup, so text goes missing or the layout breaks. Tapping a list row with no matching file can also crash the screen. Lines should show exactly as written, and such taps should be ignored.

In onItemClick I read the chosen file line by line and wrap each line in a paragraph tag, then hand the whole string to a WebView as HTML. The raw line goes straight into the markup. Logcat output often holds angle brackets or ampersands, for example in generic types or tag names, so the WebView reads them as tags or entities and the text vanishes or comes out wrong. Android's TextUtils.htmlEncode escapes those characters, so I apply it to each line before appending it. I keep the one-paragraph-per-line layout so line breaks still survive. I don't want a plain-text WebView mode, because the HTML wrapper is what gives me paragraphs.

The handler also calls mLogFiles.get(position) with no check. If the adapter ever reports a position past the end of the list, perhaps from a header or footer row or from the list changing, that call throws. Returning early when position is at least mLogFiles.size() avoids that. A test should cover a line containing markup characters showing up literally, and a tap on an out-of-range position doing nothing.